The earn tab's task rows have no test that checks the words they actually show. Today's tests exercise the go/claim button and reward behaviour, but nothing fails if a row's title, its description, the coin figure or the button label is wrong, swapped with another task's, or missing. For a fresh user, each row should say what its task is, show its progress where it has one, show the figure matching its reward, and carry the right call-to-action. I want that pinned down for the invite, wheel, video, games, check-in and sign-in rows.

EarnTabTest already reaches into a task's row through earn.rv_menu's layout manager. It uses findViewByPosition with index(taskType) and then picks out a single view such as R.id.get_coin_tv for the button. That works for clicking, but checking every label the same way would mean knowing each row layout's view ids. Those layouts probably differ between tasks, since the check-in row seems to carry an extra "$1000" figure. I want one assertion per row that states exactly what the user reads.

So I'll write a small helper that takes the row view for a task type and walks its hierarchy depth-first, in child order. It collects the text of every visible, non-empty TextView. Child order is the order the layout declares, which is good enough to stand for "layout order". If a view is not VISIBLE, the helper skips it and all of its children. That matters because rows likely keep hidden views around, for example a progress text or an alternate button state, and those would make the list noisy and brittle. Empty TextViews are skipped for the same reason. A TextView that is also a ViewGroup is unlikely, but the helper still handles it by adding its text and then recursing. I need to import TextView and ArrayList for this.

The test itself uses a brand-new user, user(0), then opens the earn tab and asserts the full list for task types 1, 5, 7, 8, 9 and 10. The exact strings I expect are the title, with its "(0/n)" progress counter where it has one, the description, the coin figure, and the button label. For invite, the figure is the income so far, which is "0". For check-in, it is "0" followed by "$1000".

Comparing whole lists means any extra, missing or reordered text fails the test, and that is the point. One caveat: findViewByPosition returns null for rows that aren't laid out. If the test viewport in the test environment doesn't lay out rows up to task 10, the walk would hit a null, so I need to confirm all these positions are laid out. The go helper probably relies on the same thing.